In FeelingsTokenTextView, the parameter of getViewForObject is named "person", which is probably left over from a people-token example. The class deals with feelings, so the name misleads readers. Rename it so the code says what it handles, with no change in behaviour.

getViewForObject receives a Feeling.Tuple and inflates R.layout.feeling_token. It sets the token text from the tuple's getResourceId, then applies the dark_blue colour and the typeface. The parameter is called "person", which does not match its type or what the method does. Anyone reading or extending the token view has to stop and work out that a person is really a feeling. The fix is a plain rename to "feeling", used in both the signature and the setText call.

A parameter name is local to the method. Because this is an @Override, the name does not have to match the superclass declaration in TokenCompleteTextView. No callers are affected, and the inflation, text, colour, typeface and sizing logic stays exactly as it is. This is a cosmetic change, so no new test is needed; it only has to compile.